The chat socket client's listener and state-change handler refer to the WebSocket adapter and state types through short, unclear names (`lb.d_2`, `lb.g_2`). That makes it hard to tell which library types they are. They should name the real library classes so the code is readable and resolves against the library.

Right now `ChatSocketClient` registers an anonymous listener via `webSocket?.b(object : lb.d_2() { ... })`. Its `r` override takes `newState: lb.g_2`. Those names say nothing about what they are. Judging by how they're used (a listener adapter with connect and state-change callbacks, and a state whose `name` is compared to "CLOSED"), they are probably `com.neovisionaries.ws.client.WebSocketAdapter` and `WebSocketState`. I'll write out the fully qualified names rather than add imports, which matches how `SocketManager` is being changed the same way.

Behaviour must not change. The override names `x` and `r`, their signatures, and the CLOSED check (which sets `disconnected = true`) all stay the same. Only the type references move. I still need to confirm that the library version's adapter really exposes `x` and `r` with these parameter types, or the overrides won't compile. Any other use of `lb.*` elsewhere needs a look too. A test should connect, then drive a CLOSED state change, and check that the client ends up marked disconnected. It should also check that other state changes leave that flag alone.